The reply path in DartReplyHandler, and the DartMessenger constructor it works with, carry noise: values copied into throwaway locals, a stray Environment lookup, and a WeakHashMap that is built and never used. None of it changes behaviour, but it hides what the code does. The aim is to strip it out so the messaging code reads plainly and does no wasted work, with no change to how replies reach the engine.

In DartReplyHandler's reply method, I guard against a second reply with the replied flag, which throws IllegalStateException. Then I copy replyId and flutterJNI into locals named i and flutterJNI before choosing a callback. A null buffer goes to invokePlatformMessageEmptyResponseCallback. Otherwise the buffer and its current position go to invokePlatformMessageResponseCallback. The copies add nothing. Reading the fields directly gives the same values, and the unclear name i makes the calls harder to read. I'm dropping the locals and passing replyId straight through. The null branch and the position-based length stay as they are. The comment about the buffer's position sitting at the end of the payload stays as well.

DartMessenger's constructor has the same kind of clutter. It calls Environment.current().getClass(), which looks like a no-op, but I should check that nothing relies on its side effect. It also allocates a WeakHashMap and throws it away. Removing both lets the Environment and WeakHashMap imports go. Tests should confirm three things: a null reply sends an empty response under the correct id, a non-null reply passes the buffer's position, and a second reply still throws.